Closing the refresh or sign-contract confirmation dialogs on the detail screens can crash the app. The back and confirm buttons test whether the dialog is showing before they check that it exists. Once the dialog reference has been cleared, a tap throws a NullPointerException where it should do nothing. These buttons should dismiss the dialog only when one actually exists, on every screen that uses this pattern.

In FaBuXiangQingSecondActivity, the click handlers for btnBack and btnLoad on both refreshDialog and qianTaDialog use the condition `dialog.isShowing() && dialog != null`. After the first tap each handler sets the field to null. Java evaluates && from left to right, so the null check sits behind a dereference and can never prevent it. If the listener runs again after the field has been cleared, for example from a fast double tap or a second dialog setup that shares the field, isShowing() is called on null and throws. The fix is to reverse the operands so the null check comes first and short-circuits. Behaviour stays the same whenever the dialog exists, and the body, which dismisses and nulls the field, is untouched. I prefer this to wrapping the call in a try/catch or dropping the null assignment, because it keeps the field's lifecycle as it is.

The same inverted check appears in FaBuXiangQingActivity, ShiHaoXuQiuXingQingActivity, XuQiuXingQingActivity and FuWuTuiGuangActivity, and probably in other places too. A project-wide search for `isShowing() &&` is worth doing so the fix is applied consistently. A test should fire a button's click twice, or fire it once with the dialog field already null. It should confirm that no exception occurs and that the request that normally follows the click still runs.